The paywall tests only run against a server that sells monthly, yearly and lifetime plans, and they never check the other paywall screens. Three cases need coverage. The native paywall must still open, with a working billing client, when the server offers no yearly plan. Remote config "B" for the billing screen type must land the user on the option-B paywall, fed by the server's offers, without making them a power user (job 78). On the export screen, a free user's tap on the Power label in the format menu must open the plan comparison (job 70).

Today `setUp` adds three offers to the fake store: monthly, yearly and lifetime. Every test gets all three before anything else happens. That means no test can see what the paywall does when one plan is missing. Dropping the yearly offer is the case I care about, since a paywall that expects a yearly product could fail to build its billing client without it.

The way to make that controllable without touching every test is to take the yearly offer out of `setUp` and add it inside `dashboard()`, behind a `yearly` parameter that defaults to true. Existing callers keep getting all three offers, so their behaviour should not change. The new test calls `dashboard(yearly = false)`, opens the native paywall through `PaywallUtils.openNativePaywall` for `BILLING_FEATURE.HISTORY`, settles, and asserts that the shown `BillingModalFragment` has a non-null `billingClient`. I could have added a separate setup path or a second test class. A default argument is the smallest change, and it keeps the offer order close to what it was, with yearly still added before the activity is built.

For the option-B experiment I have to drive remote config. I set the defaults on `FirebaseRemoteConfig` to `androidBillingScreenType` = "B". `setDefaultsAsync` is asynchronous, so I loop, settling in 100 ms steps, until `getString` actually returns "B". Only then do I build the dashboard. The test asserts that the current destination is `billingExperimentOptionBFragment`. It then reaches the primary navigation fragment of the nav host, casts it to `BillingExperimentOptionBFragment`, and checks that its `billingClientWrapper` exists. That is my evidence that the offers arrived and the screen queried Play for them. Robolectric has no store, so there are no prices to assert. I also check that `CommonData.INSTANCE.isUserPowerUser()` stays false, because opening a paywall must not change the user's status.

Remote config is a singleton and outlives the test, which is the edge case here. If "B" leaks, every later test would open the wrong screen. So everything after the wait for "B" sits in try/finally. The finally block restores the defaults from `R.xml.remote_config_defaults` and waits until the value reads "A" again. That assumes the XML default is "A", which I should confirm in the resource file.

The export test builds the dashboard and closes the initial paywall with `AppLauncher.closePaywall`. It then navigates to `editorExportFragment` with an empty `partListJson`. The export screen fires its own paywall event on entry, so after settling I close the paywall a second time. Then I find the `EditorExportFragment`, click the first child of `binding.formatDropdownMenu`, which should be the Power label, and assert that the destination is `whatIsTheDifferenceFragment`. Whether an empty `partListJson` is acceptable to that fragment, and whether child 0 is really the Power label, both still need checking against the export fragment.

The new imports follow from this: `Bundle`, `FirebaseRemoteConfig`, the two fragment classes, and `assertNotNull`. Each test should pin down one outcome. The first checks that a billing client exists without a yearly offer. The second checks the option-B destination, its billing wrapper, and that the user stays unpaid. The third checks navigation to the plan comparison. No production code changes with this.